The gallery screens call the same helpers under different names: one asks whether wallpaper is "restricted", another whether it is "supported". The ad banner, content id lookup and parent-reachability calls also have different names in each screen. The wallpaper chooser decisions go through the ad helper. The permission-rationale dialog is built with unreadable one-letter builder calls. This screen should use the same readable helper surface as its sibling gallery screens, with no change in behaviour. Keeping the screens aligned stops them drifting apart and makes wallpaper, ads and dialogs easier to maintain.

This activity gates wallpaper with a static `allowWallpaper` set from `!FeatureFlags.isRestricted()`. It resolves a missing `sourceId` through `ContentIdProvider.resolveId`. It shows ads with `AdLoader.showBanner`, both in setup and in `onDelayedAdLoad`. Whether to use the system "set as" chooser is decided from `AdHelper.supportsWallpaperIntent()`. When `ActivityNotFoundException` is thrown, it asks `AdHelper.isDefaultWallpaperHandler()` and `promptWallpaperHandler`. The rationale dialog is built through `android.support.v7.app.c.a` with `b`, `a`, `b`, `d`. Parent reachability uses `canNavigateTo(this, "material")`. The sibling galleries do the same jobs under yet other names: `isWallpaperSupported`, `needsFallback`, `hasWallpaperPicker`, `loadContentAd`, `isParentReachable`. So every screen has its own dialect, and wallpaper logic lives on an ad class where it does not belong.

I am moving all of them onto one vocabulary. Wallpaper gating becomes `FeatureFlags.isWallpaperDisabled()`. The chooser preference and the missing-chooser fallback move to a small wallpaper-compat helper with `prefersChooser`, `hasFallback` and `startFallback`. Ads use `AdLoader.loadAd`. Content ids come from `ContentIdProvider.getThemeId`. Reachability uses `isReachable`. The dialog uses the normal `AlertDialog.Builder` methods. I could add thin per-screen wrappers that keep the old names, but that keeps the divergence alive and leaves wallpaper decisions on the ad helper. Renaming at the call sites is the direct fix, and the other gallery activities and their content pagers need the same edits.

The risky part is meaning, not spelling. `allowWallpaper` is static and evaluated once per process, so whatever `isWallpaperDisabled()` returns when the class loads holds until the process restarts. It must return true exactly when wallpaper should be off, or the negation flips the menu. One sibling's comment, by contrast, calls its flag the inverse of "isWallpaperSupported", which shows why I want one unambiguous name. I also need to confirm that `getThemeId` returns the same id `resolveId` did, since the name suggests something different. It is still called only when `sourceId == -1`.

The dialog mapping needs care because `b` appears twice with different meanings. The one-argument `b(requestRationale)` is the message. The `b(cancel, listener)` call is the negative button, `a` is the positive button, and `d` is `create`. The permission request code 2 stays as it is. In the wallpaper path, the `SDK_INT >= 9` check keeps its meaning when combined through `||` with the chooser preference. The fallback is only consulted inside the `ActivityNotFoundException` handler, so the direct WallpaperManager route is still the last resort.

Tests should pin down a few things. The wallpaper menu entry must be present or absent according to the flag at first class load. On API 9 and above the chooser path is taken. When no activity handles the chooser, the fallback is started if the helper reports one, and otherwise the asset is written directly. The rationale dialog must show the message with OK wired to the permission request and Cancel not requesting it. `isParentReachable` must still answer for "material". The ad container must be loaded both on create and on delayed ad load.